When a user picks a place from the GeoName search results, nothing ties that choice to the weather's location settings today. A chosen place should become the manual location that the weather uses: its name, latitude and longitude, and the location type for manual.

Today GeoNameResult only holds the fields of the GeoName JSON answer. It offers getLatitude and getLongitude, which parse the string fields with Double.parseDouble, but it has nothing that stores the place as a configuration. I want a single method on the result that writes the manual location through Prefs. It sets KEY_CONFIG_LOCATION_TYPE to 2, which is the manual type. It also writes the name to KEY_CONFIG_LOCATION_NAME and the parsed coordinates to KEY_CONFIG_LOCATION_LAT and KEY_CONFIG_LOCATION_LON. Keeping this on the model means whoever handles the search selection doesn't repeat the keys.

There is one edge case. If lat or lng is malformed, parseDouble throws. That happens after the type and the name are already written, so the location is left half-set. I should probably parse both coordinates before any write, or check how the caller deals with that. The key strings have to match whatever the weather code reads, which needs a look. A test should pin down that all four values are stored with the right key names and that the type is 2.